Screens and dialogs across the app use many different helpers to show a brief message: showErrorToast, showMessage, showToastText, showToastStr, showToastRes and toast. They differ only by name and argument type. We want one consistently named toast call used everywhere, so the code is easier to read and maintain and messages behave alike.

In DailyStatementActivity, the response handlers run when a request comes back unsuccessful. If the response carries no VolleyError, they call showErrorToast with getAllErrorMessage(). If it does carry one, they show a NetWarningDialogFragment, and in two places only when netWarningEnabled is set. Other screens report the same kind of message through showMessage, showToastText, showToastStr, showToastRes or a bare toast, with string resources or plain strings. The need is naming only. There is no fault in the logic.

I am settling on one name, showToast, with overloads for a resource id and a string. It seems better than keeping a wrapper per legacy name, which would keep the clutter. In this file I only change the three error-message calls. The VolleyError branches and the netWarningEnabled checks stay as they are. Other screens switch to showToast as well, and addRequestTag becomes addPendingTag in the same pass. The base classes probably need the overloads, and each old helper should be checked for extra behaviour it may have added, for example a special error look in showErrorToast. A test should confirm that a non-network failure still shows the server's error text and that a network failure still opens the warning dialog.